ActionHandler registers as a rating-change listener through an unclear interface, com.willy.ratingbar.a_2.a_3, whose callback d(float) takes only the rating. It should implement the rating bar library's real listener type, BaseRatingBar.OnRatingChangeListener, so it can be attached to the rating bar and receive rating changes.

ActionHandler is one class serving several callbacks. It holds target and argument as Object and casts them only inside the callback that fires. For ratings it implements com.willy.ratingbar.a_2.a_3 and overrides d(float rating). That method casts target to FeedbackAdapter and argument to FeedbackViewHolder, then moves focus to the comments. The unclear interface name probably does not match the listener type the rating bar actually accepts, so this handler cannot be passed to it as is.

I'll implement com.willy.ratingbar.BaseRatingBar.OnRatingChangeListener and rename the override to onRatingChange(BaseRatingBar ratingBar, float rating, boolean fromUser). The body and its casts stay the same. The new ratingBar and fromUser parameters go unused for now. Whether a programmatic rating change should also move focus is still open. MultiActionHandler makes the same switch for QuestionnaireAdapter, and any code that calls d directly needs a look. A test should confirm that a rating change reaches the comment-focus behaviour.